The local effect dialog no longer compiles. The scan listener it imports has moved to the bluetooth scan package. The device manager now exposes its stored preset list under a different accessor name. The dialog should build again against the relocated listener and the renamed device manager API, and still list local effects as it does today.

Right now LocalEffectDialog imports ScanListener from app.core.event.listener. Inside the Observable subscribe, it gets the stored effects by calling getLocalEqInfoList() on the device manager from Plus916MainActivity. The listener now lives in app.bluetooth.scan, next to BleScanner and ScanData. The device manager has been renamed throughout: verifyPassword becomes checkPassword, setDpsController becomes setConnection. The list accessor is now getPresetEffects(), so both references in this dialog are stale. I could add a compatibility alias on the manager, but that would keep two names alive for the same thing. Since the other callers are moving to the new names, I point the import and the call here at them as well.

The behaviour should not change. The call still runs inside the emitter, and the emitter.isDisposed() guard that follows it stays as it is. I still need to check that getPresetEffects returns List<LocalEqInfoBean> with the same contents. A build check that the dialog compiles is the main test. A manual check should confirm the local effect list still fills with the saved presets.